In the chat list, left-side text messages sometimes lose their avatar/name header. When a row that was shown in its collapsed, header-less form is scrolled away and its view is reused for a message that should show a header, the header stays hidden and the message text and bubble keep the shifted, pulled-up positioning of the collapsed form. This makes ordinary messages look merged into the one above. Every message that should show a header needs to show it, with the normal spacing from the layout, however its view was used before.

In the binding code of TextLeftChatItemView, the collapsed branch changes the view in place. It sets new margins on contentText's layout params, and it sets the topMargin of the chat_content_layout frame to a negative 40dp so the bubble moves up. Judging by the rest of that branch, it probably also hides infoFrame. The else branch only decides which header to load. For messages with f_groupId 0 it calls updateHeader, and in a group only type 0 picks one. It never undoes what the collapsed branch did. List rows are reused, so a view that once took the collapsed path keeps its hidden header and negative offsets for good. That is the cause.

The fix is to make the else branch fully restore the expanded state before it picks a header: make infoFrame visible, put contentText's four margins back, and put the content frame's top margin back. I do not want to hard-code those values in dp, because the collapsed branch already hard-codes its own values and the expanded values belong to the XML layout. So I will read them from the layout params once, right after the view is inflated in the init code, where contentText and infoFrame are looked up. I will keep them in fields and reapply them from there. This way the restored look always matches the layout, even if the layout is edited later.

Group message types 1, 4 and 5 still get no new header choice, but they now get the header shown again, so I will update the comment to say so. A test should bind one view first to a collapsed message and then to a normal one. It should check that infoFrame is visible and that both the text margins and the content frame's topMargin are back to their inflated values. It should also check that binding a collapsed message afterwards still collapses the view.